Composable code that gets a view model hands over the model class, store owner, optional factory, creation extras and the current composer. ViewModelHelpers has no entry point that accepts that set of arguments. Such call sites need one that returns the same view model the existing creation path gives.

Today ViewModelHelpers ends in a function that simply returns createViewModel(owner, modelClass, factory, extras). Call sites that take a composer as their final argument have nothing in that order to call. I could rewrite each call site to reorder its arguments and drop the composer. But a thin overload named viewModel is less invasive. It takes modelClass, owner, a nullable factory, extras and a Composer, and delegates straight to createViewModel. The composer is deliberately ignored, so I suppress the unused-parameter warning rather than inventing a use for it. The callers' shapes stay untouched and all creation logic stays in one place.

A null factory passes through unchanged, so createViewModel keeps handling that case, probably by falling back to a default factory. I still need to check that. The EditTextPostRunnable import comes in alongside but isn't used here, and its purpose is unclear. Related call-site helpers, such as the new RequestHelpers object, are part of the same effort. A test should pin down that the overload returns the same instance as the existing path for the same owner and class, with and without a factory.